The group message lock manager exposes its "locked" state through a stream type and emit method whose names are unclear, so anyone reading or calling it cannot tell what they are dealing with. I want it to expose and drive that state through the standard, readable RxJava types and calls, matching the other stores being moved the same way, with the same emissions and lock rules as today.

Right now `lockedSubject` is a `b.a.l.b_2<Boolean>` built with `b()`, values are pushed with `a_`, and `observeLocked` returns an `l_2<Boolean>`. From how it is used (created once, fed the latest state, returned to every caller), it acts as a behaviour-style processor. I'll declare it as an RxJava `BehaviorProcessor<Boolean>` made with `create()`, emit with `onNext`, and have `observeLocked` return `Flowable<Boolean>`. I'm choosing `Flowable` over returning the processor itself, as `ColdLockManager` does, because callers only need to subscribe and should not be able to push values. The processor object still gets returned, so nothing about what subscribers receive changes.

The logic in `publishLocked` must stay as it is. When `prefs` is null it emits true. Otherwise it emits `likeCount < likeTotal || simpleCount < simpleTotal`, so likes at 10/10 with simple messages at 3/10 still report locked. Callers of `observeLocked` probably rely on the old return type and still need a look so they compile against `Flowable`. A test should check that a subscriber attached after `observeLocked` immediately gets the current value. It should also cover true before prefs load, true for the partial-count case, and false only when both counts reach their totals.